The video adapters still name their constructor parameters contactList and itemClicks, which looks left over from a contacts example. This misleads anyone reading the constructor or its doc comment. The names should describe a list of videos and a click listener, matching the fields they fill.

Right now FavoriteAdapter's constructor takes List<Video> contactList and OnItemClick itemClicks and stores them in videoList and onItemClick. The Javadoc above it also says contactList is kept by reference. Nothing about contacts belongs in a video adapter. ListVideoAdapter has the same constructor signature with the same stale names, so I'll rename both together to keep them consistent.

I'm renaming the parameters to videoList and onItemClick so they match the fields. The assignments then need this. to tell field from parameter, which they already use. I'm also updating the comment to say videoList. Parameter names are not part of the Java call signature, so callers that pass arguments by position don't change. Behaviour is untouched: the list is still held by reference, and the SharedpreferenceFavorite and checkListVideo setup is the same. There's no runtime effect for a test to pin down. A compile check, plus confirming the adapters still show and handle clicks, is enough.